The article-specific tracking models, ArticleEvent, ArticleReferrer, WebOnResumeEvent, ArticleEventData, EventHermesPaywall, EventTag and PageEvent, sit in the core tracking models package. The shared tracking types such as Event and Referrer live in the tracking model package. These article models should be reachable from that same tracking model package, so callers import all tracking types from one place.

This file already imports Event and Referrer from com.oblera.publishing.hermes.tracking.model, along with EventToReferrerResolver from the tracking package. It still pulls ArticleEvent, ArticleReferrer and WebOnResumeEvent from com.oblera.publishing.hermes.core.tracking.models. Once those classes move, the old import paths stop resolving. I only repoint the three imports at tracking.model. Nothing else in the file needs to change, because the simple names stay the same. I am not adding typealiases in the old package. A clean move keeps a single source of truth.

The move is only partial. CollectionReferrer, FrontpageReferrer and LoginWallDialogEvent stay in core.tracking.models, and other files keep importing them from there. So I should not sweep every core.tracking.models import across the project. Every other user of the moved classes, including the Braze tracker, the origin resolver, the Pulse tracker and the login wall code, needs the same repointing. Compiling the whole project is the real check. Existing tracking tests should keep passing unchanged.